The image-loading calls in the moments feed adapter, and in several other list adapters, are written with short, unclear method names (a, j, B1, i, and E in place of with) instead of Glide's documented request calls. Nobody can tell at a glance which image goes into which view or with which options, and the code is hard to check against Glide's API. Every image load should read as a normal Glide request chain that names the source, the options and the target view, while each screen still shows the same pictures, placeholders and styling it shows today.

Today MomentsAdapter loads every image through chains like Glide.with(activity).a(url).j(ImageOptions.mediaOptions()).B1(imageView). The same shape recurs for the single-image preview, the tag link and plain link thumbnails, the topic image, the video cover and the last link block. One branch loads a drawable resource with .i(R.drawable.ic_ac_blue).B1(...) and applies no options at all. The surrounding logic decides which branch runs, sets visibility and wires click listeners such as previewSingleImage, openWebPage and playVideo. None of that logic is in question. Only the request chains are.

The trouble is that a, j, i and B1 are not names a reader can match to anything in Glide's public API. From where each one sits in the chain I read a and i as loading the source, j as applying a RequestOptions, and B1 as the terminal call that targets an ImageView. Written this way, the code is opaque, and it probably would not resolve against the Glide artifact the project builds with. The other adapters have the same pattern, and a few of them also use Glide.E(context) where Glide.with(context) is meant.

I'll rename each call in place: a and i become load, j becomes apply, B1 becomes into, and E becomes with. Arguments and their order stay exactly as they are. Each ImageOptions factory stays attached to the same call site, so mediaOptions stays with the media image, tagLinkOptions with the tag link, linkOptions with the links, and topicOptions with the topic. The drawable branch keeps having no apply call. I could route everything through a new helper next to ImageOptions. That would turn a mechanical rename into a behavioural refactor across many files, in both Java and Kotlin, and it would hide which option set each view uses. Keeping the direct chains leaves every call site reviewable against its old line.

There are a few edge cases to check. The drawable load passes an int resource id, so load must resolve to the resource-id overload and not be mistaken for a string. In the Kotlin adapters, load(R.drawable.ic_comp_event_default) has to pick the same overload. For apply to compile, ImageOptions needs to return a RequestOptions (or BaseRequestOptions) from defaultOptions, avatarOptions, getAvatarOptions, linkOptions and the others; I still need to look at that class. The into targets include CircleImageView casts and holder.getView lookups, and all of them stay as they are. URLs still go through StringUtils.formatUrl, fullUrl, toImageUrl or toFullUrl, or through none of them, exactly as before, so an empty or relative URL behaves the same.

This touches more than this adapter: ShareGroupSelectAdapter, CompEventAdapter, FenraLiaAdapter, the LandeMex adapters, RecommendPersonAdapter, FansAdapter, ContactAdapter2 and the banner loader in MyFenraLiaActivity all need the same rename. Other files probably carry the same pattern too, so I'll search the project for the leftover short-name chains rather than trust this list.

A test should pin down what each bind path asks Glide for. For a moments item with one image, the preview must load the formatted URL with the media options into the image view. Link items must use tagLinkOptions or linkOptions depending on the tag branch. The non-topic branch must load the ic_ac_blue drawable with no options. The video item must load its cover with the media options. A clean compile of every touched Java and Kotlin file, with no remaining short-name chains, is the main check that nothing was missed.